The payment screen's view model no longer builds. It imports its resource live-data type from a package that no longer resolves, and it reads the promotion's delivery-only flag in a form that no longer compiles. It must build again and behave exactly as before, including the promo-code rejection message.

The view model imports MutableResourceLiveData from the livedata package, and that import does not resolve. I will import androidx's MutableLiveData under the same alias name, as the other ordering and delivery view models do. That way every declaration and use in the class stays untouched. Renaming each use to MutableLiveData would touch far more lines and move this file away from its siblings. The risk is that the old type had resource-specific helpers beyond plain setValue and postValue. Any such call, and the messageLiveData.p call whose name is unclear, still needs a check that it resolves against MutableLiveData, probably through an extension.

The promo check reads isDeliveryOrderingType as a property. OrderPromotion now probably declares it as a function, so I call it as one. The branch logic stays the same: a promotion limited to the other ordering type produces the sorry_this_promocode_is_only_for_s message, then returns false, and BasketManager.setPromotion is never reached. A test should pin this down. A delivery-only promotion should produce the message with R.string.delivery, and a pickup-only one should produce R.string.pickup. In both cases the result should be false, and the basket promotion should stay unset.